The crop view misbehaves in a few ways. When the view and frame sizes differ by an odd number of pixels, the drawn frame sits one pixel off from the crop area the rest of the view uses. The view can fail if a drawable is set while it is still being constructed. Once it is detached and re-attached, for example in a recycled list or a re-added fragment, it stops reacting to layout. The frame should line up exactly with the crop region, construction should not fail, and re-attached views should keep working.

The frame drawing code works out its horizontal and vertical insets on its own. It first takes half the size difference. Then it builds xxx and yyy, bumps an odd value up by one, and halves that. So with a 721 px view and a 320 px frame, it draws at 201. The existing comment says as much. Elsewhere the view uses getLeftRightGap() and getTopBottomGap(), which round down and give 200. The frame outline and the region the image is fitted and clamped to therefore disagree by a pixel whenever the difference is odd. The clean fix is to have drawing ask those same gap helpers rather than keep a second rounding rule. I'll update the comment to say odd differences are rounded down. The leftover xxx/yyy arithmetic no longer feeds the final values, but I can leave it alone for now.

In the same spirit, updateBaseMatrix and setFirstShowCenterCropMode read mFrameWidth and mFrameHeight directly. I'll switch them to getFrameWidth() and getFrameHeight() so one accessor decides the frame size. I still need to check what those getters return, probably the same fields or a computed fallback. Either way they keep the matrix setup consistent with anything else that uses the getters.

The constructor problem comes from ImageView's own constructor. It can set a drawable from XML attributes, which reaches our overrides and calls update() before our fields are initialised. update() only checks getDrawable(), so it goes on to touch mSuppMatrix while it is still null. Adding a null check on mSuppMatrix is the narrowest guard. Moving the work elsewhere would change the timing for every normal caller. Once construction finishes, the next setImage call or layout pass runs update() normally.

For re-attachment, the view registers itself as a global layout listener and tracks mIsViewAlive. The detach path probably clears both. I need to confirm that in onDetachedFromWindow. Nothing restores them on attach. So I'll override onAttachedToWindow to set mIsViewAlive back to true, fetch a fresh ViewTreeObserver, and register the listener again. The observer can change between attachments, so caching the old one is wrong. I remove the listener before adding it because the first attach may follow a registration made in setup code, and a duplicate listener would run layout work twice.

Tests should pin down a few things. The frame rectangle drawn for a 721 px wide view and a 320 px frame should start at 200, matching getLeftRightGap(). Inflating the view with a source drawable should not throw. After a detach and re-attach, a layout change should still trigger onGlobalLayout exactly once.